When a picture is cropped to make a custom skin in the image editor, the result is saved in a "Skins" folder under the general storage root. It should go to the dedicated skin storage location instead, so that cropped skins sit with the app's other skin files. The editor also has to keep building themes and preview backgrounds correctly now that the theme and adapter APIs it depends on have changed.

In initView the editor asks the ThemeManager behind DataHelper for a default custom theme, using color -9371, blur 10 and overlay 503316480. When the alpha seek bar moves, it sets overlayColor to a black argb and rebuilds the preview background from editParams. When cropping, it names the output with the current time in milliseconds, so repeated crops do not overwrite each other, and it resolves the destination with FileStorage.resolveDir(StoragePaths.root, "Skins"). That root base is the cause: crop output lands outside the skin directory. Resolving against StoragePaths.skinPath, still with the "Skins" subfolder and the same timestamp name, puts it where skins belong. I keep resolveDir rather than joining paths by hand, because it already handles the directory for the current storage state that the code reads from FileStorage.state.

The theme API is also being brought in line. The factory on ThemeManager becomes buildCustomTheme, and the background accessor on the theme becomes getBackgroundDrawable, so these call sites must follow. In the status-bar lyrics screen the theme color now comes from the provider, and the adapter's fields become selectedPosition and data. That screen assigns a color value to selectedPosition, which I still need to check against how the adapter reads it. Tests should confirm that the crop destination resolves under the skin path, that the default theme values are unchanged, and that moving the alpha slider still refreshes the preview background.